When a request already carries its own session token, the interceptor still appends the current session token as a second one. Logging out is the case that matters: the user is cleared before the call goes out, so the server may never get the token being ended. A request that names its own token should keep it.

TokenInterceptor rebuilds every outgoing URL. It appends session_token taken from RefuelAppication.sessionToken() and a random t parameter. Because it uses addQueryParameter, a request that already has session_token ends up with two. On logout the stored user is probably cleared before the request runs, so the appended value is null or empty. Which of the two values the server reads is then unclear, and it may not be the token being ended.

The fix is to read the token already on the request. If it is present, keep it; otherwise use the application's token. setQueryParameter does this and leaves one session_token either way. The t parameter is unchanged. When the request has no token and sessionToken() is null, the value is still null, as before. Callers that pass a token need checking, and so does the logout call, which probably has to supply one. A test should check that a logout request reaches the server with exactly one session_token, the original one, and that ordinary requests still get the application's token.